The direct-message envelope code builds its authenticated prefix and its key material by joining byte arrays through a helper, c7.m_2.u0, whose name says nothing about what it does. Anyone checking the field order or the key-derivation inputs has to go and look that helper up. I want these joins to read plainly as ordinary byte-array concatenation, matching the other files being tidied the same way. The bytes produced must stay exactly the same.

Envelope joins byte arrays in three places. It appends the ephemeral public key to the "from|to|" prefix to build the associated data. It forms root from ephemeralShared followed by staticShared. It forms the expand block from info followed by the single counter byte 1. All three call c7.m_2.u0, which from these call sites is probably a left-then-right concatenation, but I'll confirm its body before relying on that. I'll use Kotlin's ArraysKt.plus, since the same helper is being swapped for ArraysKt calls in MeshRouter, MultiAction and elsewhere, and the byte[] overload returns a fresh array with the left operand first. I'll keep it consistent with those files rather than write a local copy loop. That only needs the kotlin.collections.ArraysKt import.

Order is the whole point here. The comment says the receiver must rebuild the prefix exactly or the GCM tag check fails, and the HKDF-style root and the expand block feed the AES key. So every argument stays in its present position. Empty from/to strings or empty arrays should still concatenate cleanly. A test should pin fixed vectors: the associated-data bytes and the deriveKey output for chosen inputs, checked to be identical before and after. It should also include a seal/open round trip between two parties, so that any reordering shows up as a tag failure.